The ARouter autowired injector for ExportExcelDialogFragment, along with its sibling injectors, reaches the router through an alias whose meaning is unclear, `i0.ARouter` with `d()` and `h(...)`. It should use ARouter's documented public launcher API so the injectors stay readable and match the library.

Today `inject` in the ExportExcelDialogFragment injector gets the `SerializationService` by calling `ARouter.d().h(SerializationService::class.java)`, where `ARouter` is imported from `i0`. The names `d` and `h` tell a reader nothing, so it is unclear what the call does. Sibling injectors in the skwlz, userCenter, login, addOtherAccount, main.home, search and share packages do the same thing through `i0.a_2` or `i0.a`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().navigation(SerializationService::class.java)`. That is the public singleton plus typed service lookup the library documents. It should be the same lookup, so the injected field is still nullable and still assigned the same way.

I change every injector together, not just this one. That way no file keeps depending on the `i0` aliases, and the package can probably be dropped once nothing else references it, which still needs a look. The rest of each `inject` body, including the argument and extra reads, stays as it is. A test should check that injection still gets a `SerializationService` when one is registered, and that a null result doesn't change how the rest of `inject` behaves.